Prefetched values typed as "long" or "float" do not go through the same plain, predictable conversion as "int" values. They rely on an unclear helper in `kotlin.text.p_2`. That helper is probably why "long" and "float" entries in both JSON objects and JSON arrays end up with questionable numeric types or values. Each type should parse to its own numeric type and fall back to zero when the text is malformed, as "int" already does.

Right now, when the adapter builds prefetch JSON, "int" values go through `toIntOrNull() ?: 0` and "boolean" values through `toBoolean()`. Both "long" and "float" go through the same call, `p_2.l(newS)`, imported from `kotlin.text.p_2`. That name is unclear. It is also odd that one function serves both a long and a float branch, so it is unlikely to give the right type for both. I want each branch to state what it produces. The object path uses `json.addProperty` and the array path uses `jsonArray.add`. In both, I'll use `toLongOrNull() ?: 0L` for "long" and `toFloatOrNull() ?: 0f` for "float". That mirrors the int handling, so the fallback stays consistent. Once nothing calls it, the `p_2` import goes away.

Edge cases: strings that are empty or non-numeric become 0 instead of throwing. "long" rejects decimals like "1.5" and gives 0L. "float" accepts forms like "1e3". Whether `p_2` is used anywhere else still needs a look before it can be dropped. Tests should pin down, for both the object path and the array path, that "123" under "long" yields a long 123, that "1.5" under "float" yields 1.5f, and that bad input yields 0L or 0f.